In the sign-in job tests, a few tests spell out the same run of steps in full. The two J4 device tests each log in to site annex, check the text of the dialog that appears, press OK and land on the main screen. The two J8 expired-password tests each repeat a five-step path to reach the password change screen. Each copy has to be edited and read separately. The wanted outcome is one shared description of each path, with every test naming only what differs. The tests should check at least as much as they do now.

Today j4_registersThisDeviceThenLogsIn and j4_takesOverFromAnotherDevice open with the same five lines. Each calls startApp, calls tapLogin on site "annex" with a user suffixed "#local", asserts comment1 of the returned Dialog, clicks R.id.btn_ok, and asserts that App.next(login) is a MainActivity. The only things that differ are the user, the password and the expected message ("Register this device?" against "You logged in on another device."). Each test then makes its own post to api/login, and those checks are what set the two tests apart.

The J8 pair repeats a longer path. logIn as an expired user on annex with password "expired1234", tap R.id.btn_email, call enterCode on the next activity with the code from mailed(user), tap R.id.btn_pw_change_ok, and take App.next(request) as the change screen. Here the copies have drifted. j8_expiredPasswordIsChanged asserts that the request screen is a PasswordChangeRequestActivity, but j8_changeChecksAndServerRules skips that assertion. The duplication has already let the coverage of the two tests diverge.

I plan two static helpers next to the tests that use them, following what the neighbouring test classes are doing: a viewer-opening helper, a markup helper that opens a drawing with ink, and a member-toggle helper. The first helper takes user, password and message and runs the J4 prelude through to the MainActivity assertion. The second takes only the user, because both expired accounts use "expired1234". It returns the change activity. I keep the PasswordChangeRequestActivity assertion inside the second helper, so j8_changeChecksAndServerRules now checks it as well. That raises its coverage slightly rather than lowering it. Both helpers build the "#local" login from the bare address, so each caller passes the plain email. That same plain email is what mailed() and the later api/login posts already use.

I considered a JUnit rule or a shared @Before, but the J4 tests check different dialog texts, and other tests in the class probably start differently, so a setup method would not fit. A broader helper that also did the api/login post would hide the one assertion that makes each test distinct, so the helpers stop at the main screen and at the change screen. Neither helper needs to return the LoginActivity. After the move the J4 tests use only prefs and post, and the J8 tests use only the change screen.

One edge case matters. passwordChange hard-codes "expired1234", so a future expired fixture with a different password would need a parameter. j8_expiredPasswordIsChanged still passes "expired1234" itself to setPasswords as the current password, so the value now appears in more than one place and should be kept in line with the fixture. In okIntoMain the dialog is checked through comment1 before the OK click, exactly as before, so the ordering does not change. startApp, tapLogin, logIn, enterCode and mailed are used unchanged. Nothing outside this class should need to change for these helpers.

What the tests must still pin down is unchanged. The J4 dialogs show their exact messages, OK leads to MainActivity, and the follow-up api/login posts give OK for the registered device and OTHER for the old phone. The change screen shows currentText as VISIBLE. Mismatched or reused passwords raise the expected dialogs, and the old password keeps working when the change is refused. Running the four tests before and after should give the same outcomes, now that the request-screen class check applies to both.